Our Facebook login and tracking code calls the Facebook SDK through single-letter methods such as `FacebookSdk.p()`, `accessToken.m()`, `response.a().c()` and `LoginManager.getInstance().b()`. What these calls do is unclear. Even the comments in the code repeat the cryptic names, so reviewers have to guess what each call means. The code should use the Facebook SDK's documented, descriptively named API everywhere it touches Facebook: initialization, the profile request, the login check, login and logout. It must keep exactly the same behavior, so the integration is readable and maintainable against the standard SDK.

In `FacebookLoginHelper`, the profile request's `onCompleted` callback checks `response.a() == null`. On success it passes `accessToken.k()` and the "email" field to `requestLogin`. Otherwise it calls `reportError(100, response.a().c())`. The request is then fired with `request.c()`. `initFacebook` runs SDK setup only when `FacebookSdk.p()` is false. It reports error 100 and returns false on an empty `facebook_app_id`. Otherwise it calls `FacebookSdk.a(appId)` and `FacebookSdk.c(context)`. Login treats a non-null token with `!accessToken.m()` as already logged in and goes straight to `loadProfile`. If not, it calls `notifyCancelled()` and launches `LoginManager.getInstance().a(activity, ...)`. Logout calls `LoginManager.getInstance().b()`.

The problem is purely legibility and API fit. None of these names say what they do, and the Javadoc and inline comments describe behavior in terms of `p()` and `m()`, which tells a reader nothing. I want each call to map one-to-one onto the SDK's public method with the same meaning:
- `p()` becomes `isInitialized`, and `a(appId)` becomes `setApplicationId`.
- `c(context)` becomes `sdkInitialize`.
- `response.a()` becomes `getError`, and the `.c()` on that error becomes `getErrorMessage`.
- `k()` becomes `getUserId`, and `m()` becomes `isExpired`.
- `request.c()` becomes `executeAsync`.
- The `LoginManager` calls become `logInWithReadPermissions` and `logOut`.

I'm doing a direct rename rather than wrapping the SDK in an adapter. An adapter would add a layer without fixing the underlying readability, and a straight mapping keeps review easy: every call site keeps its position, arguments and surrounding control flow.

The mapping I need to get exactly right is `request.c()`. The request is built with an `onCompleted` callback, so it has to be the asynchronous execute. A blocking execute would change threading. Likewise `accessToken.k()` feeds `requestLogin` as the user identifier, so it must be `getUserId`, not some other token field. The `m()` check must stay negated so that an expired token still goes through the login UI. Error code 100, the empty-app-id early return, the try/catch that only logs around the second login launch, and the order of `notifyCancelled` before the UI all stay untouched.

The same `FacebookSdk` calls appear elsewhere and have to change together, or the project is left half-migrated. `BaseInitializer.initFacebook` repeats the initialized/setApplicationId/sdkInitialize sequence. `LoginManagerImpl` and `TrackingManager` gate `AppEventsLogger` events on `FacebookSdk.p()`, and `TrackingManager`'s comment names it too. Other Facebook call sites probably exist and still need a search.

Tests should pin down that behavior is preserved:
- An empty app id yields error 100 and false.
- An already-initialized SDK skips setup.
- A present, non-expired token skips the login UI and loads the profile.
- A graph error reports 100 with the error's message.
- Logout invokes the SDK logout before local state resets.